Card views decide click handling, intent extras and layout by comparing the card type against bare integers such as 7, 9, 11, 18, 19, 20 and 21. These integers are spread across BaseCardView, BottomBar2 and the article card views. Nothing says which number is a video, a live stream, a banner ad or a fresh-news card. A mistyped number or a new card type can quietly send a card down the wrong branch. I want every such check to compare against a named card type with the same value, so the branching stays exactly as it is today but can be read and safely extended.

In BaseCardView, the click path dispatches on card.mCardType. Type 20 is cast to FreshNewsCardInfo and opens its forward page. Type 9 opens OperationEventDetailActivity and skips the common extras. Types 7, 18, 21 and 11 put video_url and video_size on the ArticleActivity intent. Every type on the ArticleActivity path except 7 gets the "type" extra. The relative-recommend insertion builds a PageCardInfo with mCardType set to 19. All of these are literals, and the comments have to explain what each number means. BottomBar2 tests 8, 9, 7, 18 and 11, and CardArticleVideoView tests 7 and 11. CardArticleSPicView tests 6, 7 and 11 on mOriginalType.

The problem is not a behaviour bug. The type codes have no single source of truth. A reader cannot tell that 11 is live and 9 is a banner ad without hunting through the comments. If someone adds a type, or types 18 when they meant 8, the compiler cannot catch it.

I'll reference named static int constants on AceModel in com.sina.app.weiboheadline.ui.model, next to PageCardInfo. Every card view already imports from that package. The names are CARD_VIDEO, CARD_VIDEO_FEED, CARD_VIDEO_LIST, CARD_LIVE, CARD_ADS_APP, CARD_ADS_BANNER, CARD_RELATIVE_RECOMMEND, CARD_FRESH_NEWS and CARD_ARTICLE_PIC_GALLERY. AceModel may still need these constants added if it doesn't have them yet. An enum would be cleaner in principle, but mCardType is an int that comes from the server and is used in a switch. Constants work as case labels only if they are compile-time int constants, so they must be static final primitives initialised with constant expressions. Converting to an enum would touch parsing and serialisation for no gain here. I'm also not creating a fresh holder class, because AceModel probably already names the card types.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: video 7, video feed 18, video list 21, live 11, banner 9, app ad 8, relative recommend 19, fresh news 20, picture gallery 6. I'm keeping every condition's shape. The != 7 test for the "type" extra stays a negation, and the four-way video check keeps all four members. The comments that mention "type 7" or "type 9" can stay, since the numbers are still true. Other card views that compare mCardType or mOriginalType against literals probably need the same treatment, so I'll grep for remaining comparisons.

Because behaviour must not change, a test should pin each constant to its numeric value. It should also check intent construction per type: type 9 opens OperationEventDetailActivity without mid or oid. Types 7, 18, 21 and 11 with video info carry video_url. Type 7 lacks the "type" extra and the others have it. The inserted recommend card still has mCardType 19.